The test player for the candy game waits by fixed amounts of game time: 4.5 seconds after entering a level, a fixed pause after a swap, and one second when no hint exists. Tests then add more fixed pauses of their own. So they pass or fail depending on how long animations, cascades, specials and level-end panels happen to take, and some assertions run before the board is ready. The player should wait until the board really accepts touches again, or the level has left play. It should also let tests wait for a given screen status and set up a known board with no lines.

Right now `level` runs the phone for 4.5 seconds and hopes the intro is over. `swap` drags, runs 0.5 seconds, then polls in 0.1-second steps, up to 100 times, until the board is full, moved, landed and free of lines, and finally runs another 0.3 seconds. `playHint` runs one second when there is no tip. Those checks look only at the candy array. They ignore candies still in a change action, the screen's `changeFlag2`, a pending removal `map`, `canttouch`, and the `startTime` intro. The loop can also run out without failing anything. That is why the tests add `run(1)` and `run(2)` padding after swaps.

I want one `settle()` that builds on a general `Boot.waitFor(phone, state, condition, seconds)`. It draws frames until the condition holds and asserts at the end with a readable message, so a timeout becomes a clear failure and not a silent fall-through. The condition is settled when no candy `isChangeAction()`, and STATUS is not STATUS_IDEN. Then either the status is something other than PLAY (a success, over or magic panel has taken over), or every board check passes: `startTime >= 4`, `canttouch`, `!changeFlag2`, a null or empty `map`, and the existing array checks. Allowing a non-PLAY status matters: a last move can end the level, and settle must return there and not time out. I put `level`, `swap` and the no-tip branch of `playHint` on settle with a 40-second ceiling. That is generous, because the wait returns as soon as the condition holds.

Tests also need to wait for a given status, so `waitFor(int status)` waits up to 60 seconds and then draws one frame, so the panel gets built before a test taps it. Tests also want deterministic moves, not whatever the hint gives. `plainBoard` sets each cell's type to (i + 2j) % 5 with no effect and not destroyed. With that layout, two cells within five of each other in the same row or column never share a type, so there is no line, and single cells can then be changed to make an exact line.

The callers in the PlayScreen, LevelEnd and LevelMap tests need to drop their fixed runs and use settle, the status wait or explicit conditions. Tests should pin down exact results. A five-in-a-row across an armed column candy should yield a colour candy at [2][0] and leave the column candy armed at [2][1]. A planned last move on level 5 should reach STATUS_OVER.